The console toolbar chooses which buttons to enable by switching on bare node type numbers: 16, 17, 18, 33 and 34. Nothing in the code says which kind of node each number means, apart from scattered comments. The same numbers are repeated in the menu bar, the content view, the performer and the folder node. A reader has to know the mapping by heart, and a wrong number would silently break button states. I want the toolbar's node-type checks to say which node kind they mean, with no change in behaviour.

Today the toolbar's update method switches on nodeType with literal cases. Case 33 casts bNode to VWSIMScenarioNode and drives the run and open buttons from canViewContent. Case 34 casts to VWSIMSimulationNode and enables stop only while getStatus() returns 1. Cases 16 and 18 share one folder state, and 17 turns off every managed button. The comments have to explain these numbers, and the casts depend on the numbers matching the right classes. That coupling is invisible at the case labels.

My plan is to use named constants on VWSIMBaseNode in the case labels: NODE_TYPE_FOLDER, NODE_TYPE_ROOT, NODE_TYPE_TOP_FOLDER, NODE_TYPE_SCENARIO and NODE_TYPE_SIMULATION. The menu bar, content view pane, performer and folder node get the same treatment, so the mapping lives in one place. Switch labels need compile-time constants, so these must be static final ints with the same values as before. An enum would be clearer in theory. But getType() returns an int and is spread across the code, so switching it to an enum would be a much larger change than replacing the literals. I leave the getStatus() == 1 check and the displayMessage codes alone for now, since they belong to other value sets.

The comments that still cite "33", "34", "16 and 18" and "17" stay accurate as long as the values do not change. They may be worth rewording to use the names later. No behaviour should change. A test should pin down the constant values against the numbers the node classes report. It should also check the toolbar states for each type: the scenario case disables Up, stop is enabled only while the simulation status is 1, folders enable refresh and Up, and the root type disables every button the method manages.